On the invoice title page, choosing the company title type hides the email row. The save check still requires an email for both types, so a company title can never be saved: the user gets "请输入邮箱" for a field they cannot see or fill in. The email row should stay visible for company titles, next to the company fields, so that company titles can be created.

Right now, in TitleActivity, changeType sets the personal layout only when headerType is 1. Every other value gets the company layout, and that branch sets rlEmail to GONE while showing rlForCompamy. The validation further down rejects an empty email for every type. It also needs a tax id from edtShuihao when headerType is 2, and the comment there admits that the email row is hidden for type 2. The two parts contradict each other. I could drop the email requirement for type 2 instead, but the save request probably expects a mailbox for any title, and the company flow really does need it. So the fix is to keep rlEmail VISIBLE in the else branch and leave the validation alone.

Because the else branch covers every value other than 1, any other headerType now shows the email row too. I also need to update both comments so they no longer describe a hidden row. A test should open the page, tap the company type, and assert that rl_email and rl_for_compamy are both shown. It should then enter a title and an email, confirm that saving without a tax id toasts "请输入税号" and keeps the page open, and finally add the tax id and check that the save finishes the page and the title appears in the list.